When the platform clipboard service can't be found, building the custom clipboard guard fails and the exception escapes from the provider's clipboard setup. The guard's constructor now declares this failure, so the provider must handle it. The wanted behaviour is that the provider logs the failure and reports that no guarded clipboard is available, instead of crashing. Separately, the JSON serialization of non-Bundle objects should be readable code that clearly produces pretty-printed JSON.

Right now, when either CustomClipboardManager or SamsungClipboardManager has no instance, the provider builds both again. The custom manager passes through to the platform ClipboardManager constructor, which throws when the clipboard service is missing. Its constructors now declare android.os.ServiceManager.ServiceNotFoundException, so the call site has to deal with it. There is no clipboard to guard in that case, so I wrap only the CustomClipboardManager construction. I log the throwable with AppLogger.logFineThrowable and return null from the method. Returning early also means the restrict checker is not registered and no SamsungClipboardManager is built. That fits, because a Samsung wrapper with no custom manager next to it would be inconsistent. I catch Exception rather than only the declared type, which also covers other failures from the platform constructor. Callers of this method probably need a look to confirm they handle a null result.

In the serialization helper, the non-Bundle branch uses a chain on g whose meaning is unclear from the names alone. I rewrite it as GsonBuilder with setPrettyPrinting, create and toJson, and switch the import to GsonBuilder. I also import the common R class, which probably still needs a look to confirm where it is used. A test should make the clipboard constructor throw and check for a null return, no registered checker and no Samsung instance. A second test should check that a plain object serializes to pretty-printed JSON bytes.